When the lost-connection dialog is showing and the screen is rotated, the dialog comes back after the activity is recreated, but its back button may no longer close it. That can leave the user stuck behind a dialog they cannot dismiss. The dialog should keep working after rotation: pressing its back button must remove it, just as before the rotation. This is noted as CLASSIC-1 and CLASSIC-22.

ConnectSocketDialog is shown through the support fragment manager under the tag "Connection lost", and its retry action is supplied afterwards through setRetryConnect. When the activity is recreated, the framework restores the fragment from saved state. Anything handed in by setter, such as the retry callback, is probably gone at that point. If the button handling depends on that state, or is wired in a way that doesn't survive recreation, btnBack may throw or do nothing. Then the restored dialog stays in the fragment manager indefinitely. I need to check how ConnectSocketDialog binds btnBack and make it dismiss no matter whether the callback survived.

The test needs to pin down exactly that scenario. I build a plain FragmentActivity, show the dialog with a no-op retry callback, and idle. Then I recreate the controller, look the fragment up again by tag, and click btnBack on the restored dialog's view. After idling, findFragmentByTag must return null. That needs assertNull imported. Using a bare FragmentActivity keeps the check about the dialog itself and not about any particular screen.